In the opportunity screens, when the server is slow and a list, update or add request passes the 15-second limit, the app can crash or misbehave instead of showing an error. The timeout's error path runs the view callbacks, and these touch the UI. Every outcome of these requests, including a timeout, should reach the view on the Android main thread. A slow network should then give the user the normal error handling, not a crash from UI work on a background thread.

In PotentialPresenter, the calls to getListOpp, updateOpp and addOpp each subscribe on Schedulers.computation(), then apply observeOn(AndroidSchedulers.mainThread()), then timeout(15, TimeUnit.SECONDS). Normal results and upstream errors pass through observeOn, so they arrive on the main thread. The timeout operator sits downstream of observeOn, though. When it fires, it emits its TimeoutException from its own timer. In RxJava that timer probably runs on the computation scheduler by default. The error consumer then runs on a background thread, and that breaks the promise in the existing comment that the view callbacks run on the main thread.

The fix is to put timeout before observeOn in all three chains. Everything timeout emits, whether a success, an upstream error or its own TimeoutException, then goes through observeOn and reaches the subscriber on the main thread. I could pass AndroidSchedulers.mainThread() as timeout's scheduler instead. That would make the 15-second timer itself depend on the main looper, and the operator order would stay misleading. Reordering keeps the chain in the usual order of subscribeOn, then work and timeouts, then observeOn last. The 15-second value and the subscribe callbacks stay the same.

A race is still possible: the timer can fire just as a response comes in. Timeout handles that inside the operator before anything is handed on, so only one terminal event reaches observeOn. Other presenters may use the same pattern and should probably be checked. A test should use a test scheduler to make the request never emit, advance time past 15 seconds, and check that the error callback runs on the main thread's scheduler for each of the three calls.